The channel screen's loading code is spread over small indirection helpers whose names do not say what they do. Reading the cache age, loading channels from a URL without throwing, reloading the recently played keys, and reading and writing the disk cache are each hidden behind a separate wrapper. That makes the refresh flow hard to follow and easy to break. I want these steps written directly in the activity, next to the rest of the flow, with clear names. Behaviour must stay the same: skipping a fresh cache, handling load failures, keeping recents current, and keeping the cache and its source tag consistent.

Today the refresh coroutine gets the cache age through currentCacheAgeMs(), gets the channel list through loadChannelsResult(url), and reloads the recently played list through resumeRecentKeys() when settings change. loadChannels(url) already exists and delegates to ChannelSource.load. The result-style wrapper is probably just loadChannels inside a Result, but I still need to check that. The same cleanup is happening in the home, player and settings screens, where small loader objects are being folded back into their activities. I am doing the same here.

For the network call I use runCatching around loadChannels inside the IO context. The existing result.onSuccess handling and its failure counterpart then stay as they are, and an error still arrives as Result.failure rather than an exception. The age and recents calls switch to cacheAgeMs() and liveRecentKeys(). The freshness rule is unchanged. The network is skipped only when the load is not forced, the cache comes from this URL, a list is showing, and the age is within 0 to 30 minutes. A negative age still triggers a fetch.

I add two private helpers. The first is loadCachedChannels(tag, sameSource). It reloads recentKeys before checking the source, so recents refresh even when the cache is rejected. It returns null when a tag exists but belongs to another source, and otherwise returns readCache(). The second is saveChannelsCache(channels, url). It calls saveCache first and only then writes PREF_CACHE_SRC with cacheTag(url), so the tag always describes the list on disk. Callers of the old cache wrappers still need a look so they use these helpers, and the old wrappers can then go.

Tests should pin down four things. The cache-skip bounds, including a negative age. A thrown load that arrives as a failure. Recents refreshing when the cache is rejected. The source tag matching the saved list after a save.